The article screen only gets network results on the main thread when the VM calls itself Dalvik, so the tests have to fake the VM name to get device-like behaviour. Results should reach the UI on the main thread on any VM, with no such workaround.

Right now the test class sets java.vm.name to "Dalvik" in a static block, because Retrofit only posts its callbacks to the main looper when it detects Android by that property. That property is global to the JVM, so it probably leaks into other test classes in the same run and depends on class-load order. The body test even carries a comment that Retrofit answers on OkHttp's thread there, and that the body is the last text set. So the callback thread is unclear, and views may be touched off the main thread. The root cause is in the app: where results arrive depends on Retrofit's guess about the platform.

I'd rather have the app hand Retrofit an executor bound to the main looper than keep faking the VM name or post to the main thread in every callback. Then the static block and that body-test comment can go. The await helper keeps running the main looper while OkHttp and AsyncTask work on their own threads. The tests should still pin down that the article body gets filled in once the main looper runs, with nothing spoofed.